Other test packages need the picker test set-up, for example a test of the H5 album plugin with image editing enabled. That set-up means a device with granted storage and a wait for the grid's cells. Today it can only be used inside its own package, so those tests would have to copy it.

PickerSetUp is a package-private final class. deviceWithStorage grants storage permissions and sets the foundation context to the Robolectric application. awaitCells idles the main looper in 50 ms steps, up to 100 times, until the grid shows the wanted number of cells. Only the picker job tests in ctrip.business.pic can reach it. The H5 container test lives elsewhere and wants to open PicSelectActivity from the photo plugin, tap a cell and check what the page receives. It needs the same helpers.

Copying the helpers would let the two drift apart. Moving them into a shared base class is more churn than this needs. So I'll make the class and those two methods public and keep the private constructor. Photos.paths in PickPhotosJobTest probably needs the same widening so the H5 test can seed the fake MediaStore. Any other helpers in the class that the new test doesn't call can stay package-private. The new H5 test should check that the page gets the original path and "" as the edited path for an unedited photo.